The full-screen tracking map for a running order still uses the older map and toast-animation helpers, while the order status screens around it are being reworked onto newer ones. The full-screen map should use the same map and animation implementations as the rest of the reworked order-tracking flow. Courier position updates, the vendor name on the map and the top toast's show and hide behaviour should stay as users know them. This keeps the tracking experience consistent and avoids two parallel implementations of the same screen.

Today FullScreenMapContainerFragment builds its map with TrackingMapFragment.newInstance. It passes the vendor name, or an empty string when the vendor is null, followed by the package, restaurant and customer coordinates. It pushes each CourierLocationEvent through the static TrackingMapFragment.updateCourierLocation. Its hideToast and showToast call AnimationUtils.hide and AnimationUtils.show on topToast. The mapFragment field is typed as TrackingMapFragment. The reworked order-status code is meant to use TrackingMapFragment2 and AnimationUtils2, so this screen is the part still bound to the old classes.

I am swapping the references wholesale rather than adapting or wrapping the old ones, because the courier update is a static call. If the map instance came from the new class while the update still went through TrackingMapFragment, the update would probably never reach the map on screen. So the import, the field type, the newInstance call and the static updateCourierLocation must all move together. The same goes for the two animation calls. I expect the new classes to keep the same method names and argument order. If that holds, the null-vendor fallback to an empty name and the coordinate arguments carry over unchanged. I still need to check that the new newInstance takes the same parameters. Anything outside this class that reads the public mapFragment field now sees a different type, so those callers need a look too.

A test should pin down three things. A CourierLocationEvent must move the courier marker on the map this fragment actually shows. A missing vendor must still produce an empty name rather than a crash. And hideToast and showToast must still toggle topToast.